The shop detail fragment no longer builds. It still refers to things the rest of the app has dropped: the old user manager, a terse `l(...)` setter on LiveData, a synthetic view import for the progress bar, an unclear `d.f.e.a.f(...)` call that loads the divider drawable, and property names on the view models that they no longer expose. Its sibling screens have already moved to the current APIs. This one should compile against them too, and behave as it does now: the same progress bar rules, observers, shop selection, enter/leave events and list divider.

The fragment does three jobs. It observes five streams on its own `ShopDetailViewModel` (loading, shop detail, selected date, refresh request, enter mode). It observes the shop list's loading flag on `shopViewModel` and a time tick on `mainViewModel`. It pushes values back into `mainViewModel` when it becomes the current page. All writes go through a short `l(...)` call. The progress bar is reached through a synthetic `progressBar` accessor. The user name for `EnterOneActivity.createIntent` comes from `AppManager`. The recycler divider is loaded through `d.f.e.a.f(context, R.drawable.item_recycler_divider_ee_16)`, a name whose meaning is unclear.

The sibling files have already moved. They use `UserSession` in place of `AppManager`, `setValue` in place of `l`, and `lifecycle.addObserver` in place of `lifecycle.a`. This file was left behind, so it no longer resolves. From how `l` is used, it sets a LiveData value, so `setValue` is the direct replacement. The drawable call takes a context and a resource id and may return null, so `ContextCompat.getDrawable` fits, and the null-safe `let { setDrawable(it) }` keeps the default divider when nothing resolves.

I considered adding small extension functions named `l` so that most lines stay as they are. I chose to match what the other screens now do: plain `setValue`, and the detail view model's accessor methods `getLoading()`, `getShopSummary()`, `getSelectedDate()`, `getRefreshRequest()` and `getEnterModeEvent()`. For the progress bar the binding already exists, so `dataBinding.progressBar` replaces the synthetic import. I also change the observers to `Observer<Boolean?>`, `Observer<Unit?>` and `Observer<T?>`, so the type argument matches the nullable `onChanged` parameters each one already declares.

The behaviour should not drift. The progress rule stays the same: the bar is hidden while the shop list is loading, visible only when the detail model is loading, and hidden otherwise. The null guards stay (`result ?: return`), and so does the early return when `dataBinding` is not yet initialized. The recycler lookup gains `!!`, so a missing `R.id.recyclerView` would throw at the lookup instead of inside `run`. That is acceptable because the layout defines it, and `ShopFragment` now asserts its pager lookups the same way.

The main view model's members need the most care. I am mapping `shopLoading` to `loading`, `timeTickEvent` to `tickEvent`, `shopListVisible` to `visible` and `currentShopName` to `toastMessage`. The enter and leave ids go to `shopNameEvent` and `shopIdEvent`. `MainShopBlankFragment` now writes "HOME" into `toastMessage`, which fits it holding the current shop name. Still, I should check each of these on the view models, in particular which event should carry the enter shop id and what type it expects. The comment that true records a leave and false an enter must still describe what each branch emits.

A build is the first check. After that, tests should confirm four things. A tick calls `updateCurrentTime`. The progress bar follows both loading sources. Shop loading clears only when the loaded detail's name matches the current one. Pressing manual enter sends the shop id to the leave path when true and to the enter path when false. A UI check should confirm the divider drawable is applied.